The reader settings screen's hint text update, which is kind 3 of ReaderFlowCollector, is not part of the build. It sits with the other kinds that were moved out because they depend on code that is absent. ReaderSettingsFragment2 is available, so kind 3 should run inside the built collector. Then the hint text refreshes when a new, non-repeated value arrives.

Right now the extension emitPending in this file holds the kinds of ReaderFlowCollector that are kept out of the build. Its header says kinds 0 to 2, 4, 11 and 12 are built, and 3, 5 to 10 and else are kept out. Kind 3 keeps the last value handled in a Ref.ObjectRef. When the incoming value differs by equals from ref.element, it stores the new value and calls updateHintText on the target, cast to ReaderSettingsFragment2. Repeats are skipped. The only thing kind 3 needs is ReaderSettingsFragment2. Nothing else in its body depends on code outside the build, so it can move into the collector class.

I move the kind 3 branch word for word into the class's own dispatch, next to the branch that emits SharingCommand.START, and add the ReaderSettingsFragment2 import there. Here I delete the branch and its import, and I update the header comment so that kinds 0 to 4, 11 and 12 are listed as built and ReaderSettingsFragment2 is dropped from the moved-out list. The rest of emitPending, such as the kind 6 reset, stays as it is. I keep the logic unchanged rather than rewriting it, so the dedupe behaviour stays the same: a null first value compared against a null ref.element is treated as a repeat and skipped.

A test should feed kind 3 a sequence of values with repeats. updateHintText should be called once per distinct change and not for consecutive equal values.